The credit card screen calls into the payment field holder through names that say nothing: a listener interface called `e_2` whose callback is `m`, plus methods `i()` and `o()`. That makes the submit-enable logic and the card-removal flow hard to read and easy to misuse. We want the listener, its callback, the validity check and the reset call to have descriptive names that say what they do. Behaviour must stay the same.

The activity implements `FieldHolder.e_2` and overrides `m(cardChanged)`. The comment above that override says the callback treats the entered card as present, marks the flow as an update, and re-evaluates the submit button. Inside the change-detection expression, `addPaymentFieldHolder.i()` is checked together with `isUpdate`. When the saved card is cleared, `o()` is called before the number, expiration and CVV fields are blanked. From these call sites the meanings seem clear enough: a listener for a validly entered card, a fields-valid query, and a reset. So I am choosing `CardEntryListener`, `onCardValid`, `isFieldsValid` and `reset`. I could add wrapper methods with readable names and keep the old ones, but that leaves two names for each operation. Renaming at the source is cleaner.

Every rename has to land in `FieldHolder` itself, along with any other implementers or callers of the interface. This activity's override has to match the new callback name or it stops compiling. I still need to search the project for other uses of `e_2`, `m`, `i` and `o` on `FieldHolder`. Those names are short enough that a plain text search will be noisy, so IDE rename refactoring is safer. Nothing should change at runtime. A test can pin that down: entering a valid card should still set `cardSaved` and `isUpdate` and update the submit button, and resetting after a card is removed should still clear the holder's fields.